The add-expense wizard code has misspelled or badly cased local and field names. The category selection screen calls its recycler `categorisRecycler`. The product screen uses `pagetitle`. The expenses activity has a local `UnitPriceAsDouble` that starts with a capital. These names are hard to search for and read as mistakes. They should be spelled correctly and follow Kotlin camelCase, with no change in behaviour.

In SelectCategoryFragment, the private lateinit RecyclerView field is named `categorisRecycler`. It is assigned from `R.id.fragment_select_item_recycler` in `initViews` and given the `categoriesDialogAdapter`. Later it is used to get the nav controller for `action_fragment_category_to_item_category`. The sibling field is already `categoriesDialogAdapter`, so the typo stands out. I am renaming the field to `categoriesRecycler` and updating every reference in this class: the declaration, the `findViewById` assignment, the adapter assignment and the `findNavController()` call. Because the field is private, no other class can refer to it, and the compiler will catch any reference I miss. Since Android view ids are resource names separate from field names, the layout id and the navigation action stay untouched.

The same cleanup goes to nearby code. In SelectProductFragment, `pagetitle` becomes `pageTitle`. In AddEditExpensesActivity, the local `UnitPriceAsDouble` becomes `unitPriceAsDouble` in both text-watcher blocks, where it is multiplied by `quantityAsDouble` to get `totalValue`. Those locals are scoped to their blocks, so there is no shadowing risk. No new tests are needed because behaviour is unchanged. A successful compile, plus the existing navigation and total-calculation tests if there are any, is enough.